The batch contact import screen has two problems. Recreating the screen, for example on rotation, starts the same Excel import again, which can import contacts twice. When the import fails, a "传输超时" error shows its raw text, and an empty error leaves the description blank. Both cases should show the generic hint "请检查文件格式及网络状态，稍后重试". Other errors should still show their own text.

On failure, the state handling shows `second` whenever it is non-empty. Its else branch only runs when `second` is empty, so its inner test (`second.length > 0 || second.contains("传输超时")`) can never be true. The generic hint is never shown. Empty errors leave whatever description text was already there, and timeouts show the raw message. I'll make the outer branch skip strings that contain "传输超时" and make the inner test `second.length == 0 || second.contains("传输超时")`. Now empty and timeout errors get the hint, and every other error keeps its text.

For the duplicate import, the setup code calls `viewModel.addContactsPeopleListByExcel` every time the view is built, using extras from CompanySelectActivity. I'll guard the call with a boolean extra written into the activity's own intent before the call. The intent is probably kept across configuration changes and restored after process death, and this setup code probably has no saved-state bundle to hand. A flag on the view model would probably not survive process death. Tests should check three things. Recreating the activity triggers exactly one import. Timeout and empty errors show the generic hint. Any other error message is shown as it is.